The meter reading view sets up its inc/dec buttons and padded text fields by calling Java-style setter methods. The custom widgets it uses are being reshaped so these values are plain Kotlin properties, and the old setter calls no longer match. The view needs to configure the press handlers and pad specs through the new properties, with its behaviour unchanged.

Today `AdhocMeterReadingView` wires its minus and plus buttons by passing a lambda to `setOnIncDecPressClicked`. It configures padding on `paddedEditText` and `fractions` by calling `setPadSpec` with a `PadSpec`. The whole part is padded LEFT to `type.counter.positions`, and the fractions are padded RIGHT to `type.counter.decimalValue.scale`. The widget classes are probably moving from explicit setter functions to Kotlin properties, `onIncDecPressClicked` and `padSpec`. If they do, these call sites must switch to property assignment or the view won't compile. I will check the widget sources to confirm the property names and their nullability.

I keep the lambdas exactly as they are and only change how they are attached. That means the empty-field-as-zero handling, the missing upper clamp on plus, and the analytics calls all stay the same. I also keep the `PadSpec` arguments identical. For `fractions`, a parenthesised expression assigned to the property is fine and avoids re-indenting. Other users of these widgets elsewhere in the project probably need the same update, so I'll search for remaining `setPadSpec` and `setOnIncDecPressClicked` calls. A test should confirm that the minus and plus presses still change the value and fire `AnalyticsEvent.Minus` and the plus event. It should also confirm that padding still yields the expected left-padded whole part and right-padded fractions, for example "5" with scale 3 reading as 500.